PageFragment no longer builds against the reworked user-scoped Dagger graph: it still treats the app component's user-component accessor as if it returned the component itself. Callers also cannot write PageFragment(args) to create it with arguments. Both need fixing so the page screen injects and opens again.

Today onAttach takes the cached UserComponent from the provider under a lock on UserComponent::class.java. On a miss it caches whatever application.appComponent.userComponent() returns, then casts that to UserComponent and injects. The accessor probably hands back a factory now, not the component. If so, a factory would be cached and the cast would fail. The fix is to call create() on it before caching. That keeps the lock and the one-component-per-session caching as they are. The appComponent access seems to be an extension in com.evrilin, so I also need that import. ConversationListFragment gets the same two fixes. Other fragments that call userComponent() directly still need a look.

The companion's invoke is annotated @JvmStatic but not marked operator. Kotlin callers therefore cannot use the PageFragment(args) call form, because the real constructor takes no arguments. Adding operator makes that call form resolve to the factory method, which sets arguments from args.toBundle().

Tests should check three things. Attaching twice in one session injects the same cached component. The injected fields are filled. PageFragment(args) produces a fragment whose arguments match the bundle.